The roll-angle dashboard helper no longer builds against the reworked delegate parameters and dashboard view bean. The delegate now exposes its duration and maximum roll angle as plain properties rather than getter calls, and the bean's bending angle field probably expects a Double now. The helper should compile again and keep its current behaviour: the same data-time bounds, the same readiness, and the same negated, truncated and clamped angle values on the dashboard.

Today the helper reaches its delegate through getDelegateParams() and calls getDurationInMs() and getRollAngleMax() on it. getLastDataTime returns the delegate's duration, or negative infinity when there is no delegate. The update path works only when a delegate exists and the frame time has moved on from previousRollAngleTime. It then stores the current roll angle and the maximum roll angle on dashBoardUpdateViewBean. Both values are converted from radians to degrees (the current one is negated first), truncated to Int, and clamped to [-360, 360] by restrictToRange.

The shared types have changed underneath the helper. The sibling helpers now read delegateParams, durationInMs, work and name as properties, so I follow that same property style here. I do not wrap the old getters. The bending angle is probably typed as a Double now, so I convert after clamping. That keeps the truncation toward zero and the clamp in integer space, and 0.5 rad still shows as -28, only now as -28.0. bendingAngleMax keeps its Int assignment. I should confirm the view bean's field types to be sure that is still correct. getRollAngle(srcTime) stays a method call on the delegate, since only the zero-argument accessors became properties.

A test should cover four things. getLastDataTime returns the duration with a delegate and negative infinity without one. The update returns false when the frame time repeats. The bending angle for 0.5 rad equals -28.0. Values beyond the range clamp to 360 or -360. Without a delegate, the update path leaves the bean untouched.